The fish list screen is being switched on in navigation, but it is not usable as it stands. Its top bar has no title. The category button, the search toggle, the back button and the add button are all blank, and the category button just goes back instead of opening category editing. The screen starts on the first category rather than showing everything. Deleting a fish removes only its row and leaves its texts and links behind. The screen needs to build against the current shared components, show proper labels and icons, and delete a fish completely.

Right now `PageFishList` has a `TopAppBar` with an empty title. Its `Button` has no content and calls `popBackStack()`. The `IconToggleButton` and the back `IconButton` have empty bodies, and the `FloatingActionButton` is empty too. The page calls `FishListItem` with `isDivider`, `modifier`, `onClickEdit` and `onClickDelete`. It opens `AddEditFishDialog` and passes `body`, `positiveText` and `onYes` to `MyDialog`. The category row's callback treats its argument as an index. With the fish routes now registered in the nav graph, the page has to compile against the current signatures of these components. It also has to actually look like a screen.

For the chrome, I give the title and the category button their shared text content, the same way the add-to-fish dialog now does. The category button navigates to `Pages.fish_addedit_cat` rather than popping back. The search toggle gets `R.drawable.icon_search` with the description "جستجو", and the back button gets `R.drawable.arrow_back`. I switch the add button to an `ExtendedFloatingActionButton` with an icon plus a text label, again matching the dialog. `animateFloatingActionButton` and the click handler stay as they are: the click sets `selectedFish` to `Fish(null)` and opens the edit dialog.

The category callback now receives a category object, so I store `cat.id` in `selectedIndex` and keep setting `apiState` to `WAITING` to reload. This is why the initial value has to change from 0 to -1. The value is a category id now, not a position. -1 is the value the row's drag flag tests against, so it probably means "no specific category". A 0 default would pretend a category is picked and enable dragging on a mixed list. Keeping `dragEnabled = selectedIndex.value != -1` means reordering is only possible inside one category, which is the only case where a sort order makes sense. The rename to `dragEnabled`, `dragHandel`, `onEditClick` and `onDeleteClick` is mechanical. So are the switch to `Dialog_AddEditFish` and the `MyDialog` parameters `content`, `confirmText` and `onOkClick`.

The real behaviour change is delete. Deleting only from `jalaseFeh` leaves the fish's texts and its links orphaned in the database. Rather than adding more raw SQL here, I route it through `DaftarDbActions` in mode 3, which removes the fish, its texts and its links. This keeps the cascade in one place that other screens can share. That helper takes `MutableState<Any?>` arguments, so I cast `selectedFish` and `apiState` and pass a fresh `mutableStateOf(true)` for the flag nobody here observes. The casts are unchecked, so I need to confirm the action only reads the fish and writes `apiState` in ways compatible with their real types. I still set `WAITING` and close the dialog afterwards.

Elsewhere, the add-to-fish dialog uses the same renamed dialog and category row. The fish-text page needs its field and query names aligned, and `ActionCallback` loses the kind-0 constructor that the category screen no longer needs. The nav graph entries for the four fish routes get enabled. I should still check that `FishListItem` and `RowFishCat` really have the parameter names I'm using.

Tests should pin down the following. The list opens with `selectedIndex` at -1 and dragging off. Picking a category stores that category's id and triggers a reload. Deleting a fish leaves no matching rows in its text and link tables, and the list reloads without it. The category button opens the category edit route rather than leaving the page. The extended FAB opens the edit dialog with an empty `Fish`.